The wind-down and widget dependency factories are written against opaque single-letter interfaces. Factories implement `trp` and take `tru` providers, and the widget handler uses `mkr` and `nex`. Values are pulled with a bare `a()` call. This makes the wiring hard to read and out of line with the standard Dagger factory and `javax.inject` provider contracts that the rest of the dependency graph is expected to use. The factories should follow those standard contracts, so that their supplier and provider calls read as ordinary injection code and they plug into the normal Dagger machinery.

`WindDownPackageSyncFactory` today implements `trp`. It holds eight `tru` fields for the repository, package manager, permission store, app info, scope, config and two boolean flags. Its `a()` method builds a `PackageAccessChecker`. Some dependencies come from the generic `a()` on the provider fields: repository, iom and scope. Others come from casting the field to a concrete factory type and calling that type's own method: `PackageManagerFactory.a()`, `AppInfoProviderFactory.a()`, `ConfigProtoFlagProvider.get()` and `BooleanFlagProvider2.get()`. The opaque interface names are the problem. Nothing about them says "factory" or "provider". `WindDownSyncFactory`, `WidgetProviderFactory` and `WidgetHandlerFactory` have the same shape, so I am moving them all together.

I am switching the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. The overriding method becomes `get()`, and the generic provider calls become `get()` too. I considered also renaming the calls behind the concrete casts, since `PackageManagerFactory` and `AppInfoProviderFactory` still expose `a()`. I will leave those casts and calls exactly as they are. Their methods belong to those classes, and the casts need those classes to be assignable from `Provider`. Whether they already are still needs a look: they probably have to implement `Provider`/`Factory` as well for the casts to hold at runtime. The constructor parameter order and the field assignment order stay the same, so callers only need their argument types updated.

Beyond the widget factories, every construction site that passes `tru` or `nex` values into these constructors has to supply `Provider` instances. Every implementer of the old interfaces that is cast here needs checking as well. A test should build `WindDownPackageSyncFactory` with stub providers and assert that `get()` returns a `PackageAccessChecker` built from the stubbed repository, permission store and scope. A compile-level check should confirm each factory is usable as a `Factory`.